In ArticlesComponent, the SUCCESS branches of the event observer and the feed observer each declare a local list called `mList`. The `m` prefix is the convention for member fields, so these locals read like fields and are easy to confuse with instance state. Each local should get a name that reflects its content, making the code easier to read. Behaviour must stay exactly the same.

Right now, in the SUCCESS case for `dfeEventModelResource`, the code shows `llcToolbar`, pulls the data into a local `List<DFEEventModel> mList`, runs it through `Utils.getInstance().nullCheckList`, and checks `size() > 0`. If that passes, it shows `webView` and `ivBack` and passes the first element to `mapDataIntoUi`. The feed branch does the same with a `List<DFEFeedModel>`. Both locals are called `mList`, which looks like a field under the `m` convention, and the shared name hides that the element types differ. I'm renaming them `eventModels` and `feedModels`, so each name says what it holds and drops the misleading prefix.

The rename only touches uses inside each SUCCESS block: the null check, the size check and the `get(0)` call. The guards, the visibility changes and the `iComponentListener` callback stay as they are, so there's nothing new to handle, empty or null lists included. I'll still confirm that the class has no field named `eventModels` or `feedModels` that these locals would shadow. No new test is needed because behaviour doesn't change. Any existing tests that feed one-element and empty lists through both observers should pass unchanged.